The body editor's touch handling cannot build on its own. For the runnables it queues to the GL thread (each push or restore step, and the end of a stroke), it relies on classes imported from an unrelated ad library's internals whose names say nothing. It also still uses old names on the fragment and the view. I want the push and restore tools to keep working exactly as they do now, with that queued work defined inside the body editor package so the screen builds and stays readable.

Right now onTouch has two modes on the fragment's bodyEditView. When renderEnabled is set, a move with fewer than two pointers builds a DeformPointRunnable. When dirty is set, a move builds a RestorePointRunnable. In both modes the listener takes a free event slot under a lock, decrementing freeEventSlots. If it gets a slot it queues the step wrapped in r_2(1, this, step). If it does not, the move is dropped, but lastTouchX and lastTouchY still advance to the new point. On ACTION_UP or ACTION_CANCEL with flipped set, the push mode queues l50(this, 1) and the restore mode queues p_2(this, 1). Those three wrappers come from com.applovin.impl imports, and what their integer arguments select is unclear. This is the core problem. The screen depends on classes that have nothing to do with the editor, and nobody reading this listener can tell what happens on the GL thread.

I'm replacing them with two small runnables in this package. The step wrapper runs the inner step, increments view.freeEventSlots under view.lock so the slot taken in onTouch is returned, and calls requestRender. The end wrapper calls nativePushDeformStep on the view's deformWrapper to record the stroke for undo, clears flipped, and requests a frame. The push and restore modes currently use two different end classes, l50 and p_2. Before I fold both into one, I need to check that they really perform the same end-of-stroke work. From the flow it probably is the same: record the step and reset flipped. One shared end runnable is simpler than keeping two near-duplicates, and the inner Runnable argument already lets one step wrapper serve both tools.

The ordering inside the step wrapper matters. The slot has to be freed after the step has run, not before. Otherwise, on a busy GL thread, onTouch could queue work without limit. The slot also has to be freed every time the step runs, because a missed increment would starve the queue, and from then on every move would be dropped silently. The increment must use the same lock object that onTouch synchronizes on. The view now calls that object lock rather than queueLock, so I'm switching both synchronized blocks in the listener to it. Clearing flipped in the end runnable also matters: without that, every later ACTION_UP would push a redundant undo step.

Several other names have to move to match the fragment and view. The fragment's binding is now nullable, as DeformProgressListener's use of binding!! shows, so every access here becomes binding!!. The touch listener only runs while the view exists, so asserting is acceptable, though a touch arriving after onDestroyView would throw. The view model accessor becomes _viewModel and scheduleDelayed becomes scheduleDelayedTask. I still need to confirm that those are the fragment's current member names. RestorePointRunnable's constructor probably takes float dimensions, so width and height from viewPort are converted with toFloat().

The ACTION_DOWN path that notifies positionChangeListener on deformShapeView stays as it is, apart from the binding access. The early returns and the scale detector seeing every event are also unchanged. In this listener, I'm only replacing the wrappers, updating the names and converting the restore step's width and height to floats.

A test should pin down three things. After queued steps run, freeEventSlots returns to its starting count. Moves made while no slot is free are not queued, yet they still update lastTouchX and lastTouchY. An ACTION_UP or ACTION_CANCEL with flipped set records exactly one undo step in each mode and leaves flipped false, so a second release records nothing.